The view lookups in DzikirDetailActivity, and in several other screens, still cast each `findViewById` result to its widget type. Those casts are redundant noise and get flagged by the IDE. I want them cleaned up so the view setup code reads plainly, without changing any behaviour.

In `onCreate`, DzikirDetailActivity looks up its back, font, prev and next ImageViews, the ViewPager, and the page-number and title TextViews. Each lookup is wrapped in an explicit cast. Because `findViewById` is generic over the return type, probably from the platform and support library versions the project builds against, the compiler already infers the target type from the field it is assigned to. That makes every cast redundant.

The plan is to drop the casts and leave the field types as they are. The alternative would be switching to view binding, but that is a much larger change to every layout and adds nothing here. Behaviour stays the same: a mismatched view type still fails at runtime with a ClassCastException at the assignment. The `selected_page` default, the empty-list caveat and the adapter creation stay as they are. The same cleanup goes into SettingActivity, CompasActivity, ActivitySettingAlarm and AdzanSoundDialog, including the fragment's `view.findViewById` calls. I would check that each assignment target has a concrete widget type so inference still resolves. No new test is needed beyond a compile check and opening each screen.